The TipUsageDaoImpl query still looks up column indexes with an opaque helper, u.a.a.b.j.j0, while the file already uses the standard Room classes. Column lookup should go through Room's documented cursor utility so the DAO reads clearly and relies on a supported API. The other DAOs need the same fix.

Right now the callable in TipUsageDaoImpl that builds a List<TipEntity> finds the "id", "name" and "place" columns through u.a.a.b.j.j0(_cursor, ...). It is unclear what that name means. The rest of the file already imports androidx.room classes such as CoroutinesRoom, EntityInsertionAdapter and DBUtil, so this one call is the odd one out. It is probably a column-index lookup that throws when the column is missing. I am replacing it with CursorUtil.getColumnIndexOrThrow from androidx.room.util, which makes that behaviour explicit. The import goes next to the existing Cursor import. I am not switching to the plain Cursor.getColumnIndex, because that returns -1 and would hide a schema mismatch.

The cursor loop, the list sized from _cursor.getCount(), and the empty-not-null result stay as they are. TipDaoImpl, PlayerDaoImpl2, AnswerSessionDao and AchievementTopicDaoImpl need the same swap. Some of them also have their remaining imports moved to the androidx and kotlin names. A test should run the tip usage query against an in-memory database, check that it returns the rows, and check that it returns an empty list when nothing matches.